Loading the drama tabs a second time, for example when the home tab reloads, appends a fresh set of tabs and pages after the existing ones. The tab strip and the pager then show duplicates. A reload should leave exactly one tab and one page per configured tab.

In the load path of DramaTabLayout, the code parses the remote and local DramaTabResponse and calls fillTabs. It then loops over tabItems to build a new Tab for each item. Nothing resets state between calls. tabItems and tabPages only grow, and the TabLayout keeps its old tabs, so each load adds the whole set again. The fix is to call removeAllTabs() and clear tabItems and tabPages just before fillTabs. A later load then replaces the earlier one rather than adding to it. I do the reset after both configs are parsed, so the rebuild only starts once the configs are ready. It could go at the very top instead, but placing it here keeps the tab list intact until then. I should check that whatever feeds the ViewPager2 adapter from tabPages is rebuilt or notified after the reset, so the item count follows the new list.

The test opens the home tab, records the tab titles and the first custom view, and calls load again with the fragment's source type. It waits until the tabs have been rebuilt. It then asserts that the titles are unchanged and that the pager adapter's item count equals the number of titles.